The response handlers that write preferences have confusing local variable names. In the requestCode 26 branch of ResponseSuccessTask, the value read from the "vendors" key sits in a variable called categoryIdsSelected and is then stored under VENDOR_IDS_SELECTED. Anyone reading it would suspect vendors and categories are swapped. The SharedPreferences editors are also named localEditor and localEditor1 for no clear reason. Please rename these so each name matches what it holds, in ResponseSuccessTask and in the matching blocks of ResponseFailureTask. Nothing should change in what gets saved or when.

In the requestCode 26 branch, the code reads "vendors" and "categories" from fragment.responseBundle. The "vendors" value goes into categoryIdsSelected, and that is what is put under VENDOR_IDS_SELECTED. The "categories" value goes into productIdsSelected, which is put under PRODUCT_IDS_SELECTED. The comment above the block confirms this mapping, so the behaviour is intended and only the name misleads. I rename it to vendorIdsSelected and keep the key pairing exactly as it is. Then continueAfterLogin runs as before.

The editors have the same kind of problem. Every block that writes enable_ALERT calls its editor localEditor1 and the requestCode 26 branch calls it localEditor, but every one is just a fresh Editor from fragment.prefs.edit() used once and committed. Each lives in its own branch or if-block, so the same name editor can be used in all of them without a clash. I checked that no two declarations share a scope. The branch for requestCode 26, the two status-handling branches, and the janrainID-guarded block at the end each declare exactly one. I'm not pulling the put-and-commit sequence into a helper. The code already points that way, but a helper would move the commit calls, and this task is about names only. The enable_ALERT writes, the updateAlertToggle calls and the alertSyncPending resets stay in the same order.

ResponseFailureTask has the same localEditor1 pattern in its two enable_ALERT blocks. I rename those as well so both tasks read alike. Its comment saying the toggle is stored regardless of login state stays accurate, because the janrainID check remains only in ResponseSuccessTask. I should still search the rest of the project for other handlers using these names, but nothing outside these two files needs to change for them to compile.

There is no behavioural change to test. If there is coverage for response handling, it should still pin down a few things for requestCode 26: the "vendors" value ends up under VENDOR_IDS_SELECTED, the "categories" value ends up under PRODUCT_IDS_SELECTED, and "emailOn" ends up under EMAIL_SELECTED. The status paths should also still store enable_ALERT and clear alertSyncPending. That would guard against an accidental swap while renaming.